The bill-payment tests check each result screen with a bare `assertTrue(pay(...).contains(...))`. When one of these fails, JUnit reports only "expected true", and nothing says what the screen actually showed. Diagnosing a failure then means rerunning and dumping the screen by hand.

I want these result checks to fail with the screen text in the message, written the same way as the follow-up `shows(...)` checks. The wallet-payment expectations also need to match how the result screen now displays the paying wallet: only the 249 prefix and the last three digits are visible, for example 249******201.

Every flow in this test class ends the same way. It calls `pay(d, pin)`, which enters the PIN, confirms, and returns `screen(d)`. It then asserts with `assertTrue` that the returned text contains one expected fragment. Many tests follow this with `shows(d, ...)` for further fragments. These two styles check the same screen but behave differently on failure. `assertTrue` with no message hides the screen contents. `shows` probably reports what was on screen, which is why it is used for the richer checks. The bare checks are the weak spot.

I'll add a small private static helper next to `pay`. It calls `pay(d, pin)` and then `shows(d, parts)` with a varargs list of fragments. Every `assertTrue(pay(...).contains(...))` becomes one call to it, covering telecom, customs, e-invoice, higher education, the Bashaer and card flows, the Sudani and Canar flows, and the error cases. A plain helper that keeps the pay-then-check order is the least invasive choice. I could give `pay` itself a message-bearing assert, but other call sites probably rely on it just returning the screen text. I'd rather not change its contract. Varargs lets a call site pass several fragments later, though for now each call passes one.

The existing `shows(d, ...)` lines that follow stay separate. Folding them into the helper would be tidy, but keeping them apart leaves each test's intent readable and the change mechanical. The error-path checks, such as "No bill was found for 04999999999", "This is not a Zain number" and the code "301" with the wrong PIN, go through the same helper. A refusal then prints the whole screen too, which is where a message matters most.

The second need is the wallet display. The telecom MTN wallet payment and the other wallet payment in the file used to expect the full international number, 249912777201 and 249912777204. The result screen now masks the wallet. It keeps the 249 prefix and the last three digits and replaces the middle six with asterisks, so the expectations become 249******201 and 249******204. The amount checks next to them ("220.00") stay as they are. The plain phone number on the Zain top-up, 0912345678, is still expected in full. That is the subscriber being topped up, not the paying wallet, so I leave it alone.

Sibling suites need parallel adjustments so the whole job suite passes together. Their exact reasons belong to those files. Examples include extra `d.settle()` or `d.idle()` calls before reading screens that load asynchronously, and a taxi top-up whose total with fees now differs by company. None of that touches the bill flows here.

The tests should pin down two things. Each result screen must contain its key fragment, such as the product name, status, amount, receipt wording or error text, and a failure must show the screen. The masked wallet must appear exactly in the 249******NNN form, so a change that leaks the full number or masks it differently is caught. I'll keep the card numbers, PINs and fragments identical so the checks stay equivalent apart from the wallet masking.